The retrieve-password screen's background job and its handler are still named as a user check (CheckUser, newCheckUserHandler), though they actually submit the password reset. The names should say what the code does, so the flow reads clearly and isn't confused with real user-check code.

When both password entries match, the click listener starts a thread running the inner Runnable CheckUser. Its run method sends the request and builds a Message. The Message's what is 1, and its obj is "1" when map.get("status") equals "1", otherwise map.get("info"). It posts that Message to newCheckUserHandler. Only the names are wrong: they look carried over from a check-user step and hide that this code performs the retrieval.

I'll rename the class to RetrievePassword and the handler to retrievePasswordHandler. Then I'll update the thread start in the listener and the sendMessage call in run to match. Behaviour stays identical: same what value, same obj, same branch in handleMessage. CheckUser is a public inner class, so I still need to search the project for outside references before renaming. There is no logic to test beyond confirming it compiles and that the reset flow still shows its result.